On the support screen, tapping the movie while no ad is ready can leave the user stuck: if the ad then fails to load, nothing happens. The user should still get the movie, just without an ad. A closed support screen should also stop receiving DM's events.

In `SupportActivity`, the ad listener's `onAdFailedToLoad` only calls `super`. The `isLoadAdFailed` flag appears to mark that the user tapped the movie when no ad was ready. A failed load that arrives afterwards is ignored, so that tap never leads anywhere. I'll check that flag on failure, clear it so a later failure doesn't trigger again, and call `showSupportView()` so the movie plays without an ad. I keep this inside the existing callback rather than adding a separate path, because it is the one place where the outcome becomes known. A test should pin down three cases: a failure after such a tap shows the view once, a failure with no pending tap does nothing, and a second failure does nothing.

Separately, `InterfaceUtils.mListener` is a static field that probably holds this activity. It outlives the screen, so DM's events keep reaching a destroyed activity. In `onDestroy` I'll null it, but only if it still points to `this`, so that a newer instance that has registered itself isn't cut off. I still need to check where `mListener` is assigned and make sure callers handle it being null.